The Android activity base class compares the SDK level against the raw number 28 in two places: the safe-area lookup and the display-cutout setup. This is less readable than the named platform constant and attracts lint warnings. Those checks should read clearly as "Android P or later" without changing behaviour.

In getSafeArea, when Build.VERSION.SDK_INT is below 28, the method returns an empty Rect early. Later, under the comment "The display cutout mode only exists from API 28", the code sets FLAG_LAYOUT_NO_LIMITS only when SDK_INT is at least 28. Both checks are correct, but the bare 28 hides the intent. A reader has to know that 28 means Pie. The cutout APIs are annotated for P, so lint probably reads the named constant more reliably than a literal.

I'll swap both literals for Build.VERSION_CODES.P. That constant is 28, so the comparisons stay exactly as they are: still strictly less-than in one place and greater-or-equal in the other. The boundary at API 28 itself behaves the same. I considered a shared helper, but two one-line checks don't justify one. No other changes are needed, and there is no new behaviour for a test to pin down. The existing cutout comment still holds.